The auth screens and other UI code call the Kotlin runtime's null-check and equality helpers through short, unclear aliases such as `n5.Intrinsics.e`, `Intrinsics.a`, `Intrinsics.b` and `Checks.requireNonNullArg`. It is hard to tell what each call does. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, so the code reads plainly and behaves as before.

In this file, `LoginScreen`, `PasswordResetScreen` and `SignUpScreen` begin by guarding each callback parameter with `Intrinsics.e(value, "name")`, imported from `n5`. That call is a parameter null check, and it throws before the composer is touched. Other files follow the same pattern with different aliases. `Intrinsics.a` and `Checks.same` are used for equality, `Intrinsics.b` as a plain not-null assertion, and `Checks.requireNonNullArg` for argument checks. The short names hide which check is which. I want every call site to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNull`. I prefer that to adding comments or a local wrapper, because these are the names the Kotlin compiler itself emits, and anyone reading them knows the meaning.

The mapping has to be exact. A parameter check must stay a parameter check, since `checkNotNullParameter` and `checkNotNull` report nulls differently, and `areEqual` must stay null-tolerant equality. The order does not change: both `LoginScreen` checks still run before `composer.X`. In this file the import and the `Intrinsics.e` calls change. The `n5.v_2` import stays, because it is a separate class. Other files still need a look for remaining `n5`, `jvm.Checks` or `internal.Intrinsics` imports. A test should confirm that passing null for `onSignup`, `onPasswordReset` or `onBack` still throws and names the right parameter, and that the screens compose normally otherwise.